For the lmbang client, tapping a push notification about a try-out product or the try-out index should open the matching screen. The try-out activities now live in the lib_trycenter package, but the push receiver still points at their old names, so those notifications fail to open.

In GexinSdkMsgReceiver, when BaseDefine.isClientFlag("lmbang") is true, the try-out push branches build an Intent with a ComponentName from a literal class-name string. The strings are "com.lanravo.MaMaHelp.tryout.TryOutGoodsDetailActivity" and "com.lanravo.MaMaHelp.tryout.TryoutIndexActivity". The compiler never checks these strings, so moving TryoutIndexActivity into com.lanravo.MaMaHelp.tryout.lib_trycenter (and, as intended, TryOutGoodsDetailActivity too) breaks nothing at build time. Instead the intent points at a component that no longer exists, and the notification fails when the app resolves it. I only need to point both strings at the lib_trycenter names and keep the "ref", "tid", "pushtype" and "pushid" extras as they are.

I could switch to class literals so the compiler catches this next time. The string form was probably chosen so this receiver does not hard-link these classes across client builds (the preg branch handles its own case), so I am keeping it. Several other files still import TryOutGoodsDetailActivity from the old tryout package while moving TryoutIndexActivity. I need to check where the detail activity really lives and what name the manifest declares. A test should send both push types for lmbang and confirm each opens its activity with the extras present.